whyNotTappable in AppRun keeps re-running target(v) and the hit-test at the view's centre, and it relies on !! assertions. The test helper's explanation should compute each of these once and stay readable, with the same diagnostics for the same situations. The tests' repeated sign-in setup needs tidying too.

Right now whyNotTappable calls target(v) in four places: once for the null check, then twice more with !! in the disabled branch, and again in the comparison with touched(...). Each of those calls probably walks up the parent chain again. touched(window, r.centerX(), r.centerY()) is worse, because it runs once for the identity check and a second time to build the message. The two runs can in principle disagree, and the message may name a different view than the one that failed the check. I am computing target once before the when. Kotlin's smart cast on a local val then lets me drop the !! entirely.

I also want to run the hit-test once and use the same result both for the identity comparison and for the message. That goes through a let on touched's result in the else branch, returning null when it is the target. A hit of null still reads as "reaches null first", which matches what the old code printed. The earlier branches keep their order and their text. A test would pin that a covered view still reports the view that covers it.